When the booking dashboard opens from a notification, it replays the notification's routing again later, for example after a rotation or after the activity is recreated. It can also crash when the notification's path list has fewer than two entries. The routing should run once per launch and should tolerate short or missing path lists.

Right now routeBundle is read from the intent's "routeNotification" extra on every onCreate. The intent survives recreation, so a rotation or a process restore reads the same bundle again and navigates again, for instance launching BookingFeatureActivity a second time. The handling block also never clears routeBundle. If it runs more than once in the same instance, it routes again. Reading from the intent only when savedInstanceState is null covers recreation. Setting routeBundle to null as soon as I have copied it into the local bundle covers repeated passes. I prefer this to removing the extra from the intent, because it keeps the intent intact and relies on the standard first-launch signal.

paths?.get(0) and get(1) throw when the list has fewer than two entries, so I switch to getOrNull. A missing param2 then just matches no branch in the when. Since I null routeBundle early, the feature intent must forward the local bundle, not the field, or it would pass null.

Tests should check three things: routing happens once across a rotation, a single-entry paths list does not crash, and BookingFeatureActivity still receives the bundle.